The view binding classes look up their views through `R.id_2` rather than the `R.id` class where the layout ids are declared. Binding should resolve every view through the standard `R.id` references, so the lookups match the real layout ids and `bind()` finds its views.

Right now `FragmentRecordExamBinding.bind` sets `id` to `R.id_2.record_exam_no_data`, `R.id_2.record_exam_rlv` and `R.id_2.record_exam_srl` before each `findViewById`. The same holds for many sibling bindings, such as course work, course exam, course info, share file, the Polyv player views and the result rule title. Where the odd `id_2` name comes from is unclear. Layout ids normally live in `R.id`, so these references should point there. The fix is the narrow one: use `R.id.<name>` with the same resource names and leave the labeled-block logic alone. That logic covers setting `missingId` before each lookup, breaking out on null, and throwing with the first missing name.

Because the pattern repeats across many binding classes, I have to change every one of them together. Any `R.id_2` reference left behind would be inconsistent with the rest. A test should inflate each affected layout and check that `bind()` returns a binding with non-null fields. It should also check that `bind()` still names the first missing view, for example `recordExamNoData`, when that view is absent.